The cross banks written for track candidates, central and forward, do not say which candidate a cross belongs to. The trkID column holds the cross's position inside its candidate, so readers have to guess where each candidate starts. The central track bank leaves out the d0 variance and the d0–phi0 covariance, so those fit results are lost. The forward candidate bank writes ID and charge twice, once as integers and once as doubles, and has no index column. Each cross row should carry its candidate's index, and each bank should hold every column exactly once.

In both cross-bank fillers, the loop runs over candidates with i and over each candidate's crosses with j, and trkID is set to j. A two-candidate event with four crosses each therefore writes 0,1,2,3,0,1,2,3 instead of 0,0,0,0,1,1,1,1. That column means "position in candidate", not "which track". The reader has to split candidates on trkID == 0, and that breaks if rows are ever reordered or filtered. The fix is to write i. I am not adding a separate index column, because the bank already has a field whose name says track ID. The readers then change to match. The central one opens a new candidate when trkID equals cands.size(). The forward one stops collecting crosses for candidate i when trkID != i.

The central track bank's column list runs tandip, z0, d0, then jumps to cov_d0rho. cov_d02 and cov_d0phi0 are missing. The reader currently reads "no cov_d02 rows" as "no covariance". Once those two columns are written, that bank-size test no longer works. The reader has to check whether cov_d02 for row i is nonzero instead. A fitted track should never have a zero d0 variance, so zero is a reasonable sentinel for a track written without a covariance matrix. It is probably still worth checking that the writer fills zeros in that case rather than skipping the row.

The forward candidate writer lists FORWARDTRACKCAND_ID and _charge in both intNums and doubleNums. It probably builds columns from those arrays, so those tags appear twice in the bank, and the Idx column is never written. I move Idx into the integer list and cut the double list down to x, y, z, px, py, pz. That gives nine distinct columns.

Tests should pin down three things. First, the DC cross rows of a two-candidate event read row/3 for six rows. Second, the forward candidate bank has exactly nine children. Third, a central finder run on a two-track event writes eight cross rows whose trkID is i/4, and InputReader recovers two candidates from them. Existing round-trip tests should keep passing, including ones for tracks with and without covariance.